When a single car fault is opened and its load shows the error toast, tapping the driver phone icon should not try to dial anything, because there is no hotline number to call. A regression test should pin this behavior down.

The activity test already opens a fault by id, waits for the latest toast, and checks the result-code message and the empty plate-number field. Nothing yet covers the driver phone icon, carlist_driver_img, in that state. If the click handler builds a dial intent from whatever phone field it has, it could start an activity with an empty or null number. The user would then reach a dialer with nothing to call, or the app could crash. Whether the handler guards against this still needs a look.

I'm adding a test rather than changing the activity. It opens "1002", waits for the toast as the earlier test does, clicks the icon, and asserts with assertNull that shadowOf(host.current()).getNextStartedActivity() returns nothing. This fixes the outcome I care about, that no activity starts, and it does not tie the test to how the handler skips the dial. The only other change is the assertNull import.